When a user signs in with WeChat and then enters a phone number that already belongs to an existing member on the bind-phone screen, the app should not bind silently or fail. It should first show a confirmation dialog naming the masked number. If the user confirms, they are logged in as that existing member, the WeChat account is attached to that member too, and the app goes to the member code screen.

The login tests already cover binding a phone number that belongs to no one: a new WeChat user follows the bind flow and ends with one third-party binding listed by getThirdUserList. What is missing is the case where the number is already registered. Right now the bind screen probably submits the SMS code and treats the server's "already registered" answer like any other outcome, so the user never gets to choose whether to merge. I want btn_bind_phone to react to that answer by showing a dialog with the text "手机号138****0000已经注册，是否绑定改号码？" and a "确认绑定" button. I am keeping the wording exactly as the product string reads, typo included, because the test compares it verbatim. Confirming re-submits with a confirm flag, stores the returned token, finishes both the bind and login activities, and starts MyMemberCodeActivity.

The test should pin all of this down. The dialog must appear with that masked-phone text. After "确认绑定" is tapped, both activities must be finishing, the next activity started must be the member code screen, and the cached token must list two third-party bindings. That last check proves the second WeChat identity ("second") was added to the existing member instead of creating a new one. The fake server also has to support this path.